The fines ("Strafen") screens have three problems. They only ask the server for 2018 data, so each new year shows stale fines. The administration menu checks for different user names on different screens instead of one consistent account. A JSON parse failure fails silently, leaving an empty screen. Users should see the current year's fines, reach administration through one account name everywhere, and get a visible error message when loading fails.

In the "my fines" activity, the request to Config.URL_STRAFEN sends "funktion" MEINESTRAFEN with "jahr" fixed to "2018". After that year, the list and the sum in tvSumme stay stuck on old data. I'll pass the current calendar year from Calendar.getInstance() as a string. I considered making the year selectable, but nothing in the UI offers that, and the other fines screens build the same request, so they need the identical change to stay consistent. Around New Year the device clock decides the year. That is acceptable, though probably worth a quick check against the server's year handling.

The administration menu item compares "userid" with "Admin" here, while some sibling screens compare with "Konrad". I'll make every screen check "Verwalter". In the JSON parse catch block I'll keep the stack trace and also show a short German toast so the user knows to retry. A test should confirm the request carries the current year, that only "Verwalter" opens AdministrationActivity, and that malformed JSON produces the toast.